Several files cast values to types they are already declared as. Examples are the `(KeyData<Transform>)` casts on `node.keys.getIndex(...)` in JointMotion, and similar casts in MorphData and SplineRenderer. These casts add noise and compiler warnings about unnecessary or unchecked casts. The code should read cleanly without them, with behaviour unchanged.

In JointMotion, two loops fetch each key with `node.keys.getIndex(i)` and cast the result to `KeyData<Transform>`. One loop takes the key range from the parent, and the other converts relative transforms via `key.value.getMatrix(rel)`. Probably `keys` is already typed generically, so `getIndex` returns `KeyData<Transform>` and the cast is redundant. That is worth confirming against the declaration of the keys collection before dropping it. If the type were raw, removing the cast would not compile, and the compiler would show that at once.

The same pattern appears elsewhere. MorphData's `convert` recasts a parameter that is already `KeyData<VertexData>`. SplineRenderer casts `getValueAt(i)` to `ControlPoint` even though the control-point container is probably typed. I'm removing the casts rather than suppressing the warnings. Nothing at runtime changes, because each cast only restates a type the value already has. No new test is needed. Existing animation and spline tests, plus a clean compile, cover it.